The coroutine continuation classes for the user repository calls do not build against the real Kotlin runtime. SendVideoUploadOtpContinuation and its siblings import Intrinsics, Continuation, Unit, Function2, DebugMetadata, SuspendLambda, a throwOnFailure helper and a suspension marker from short packages such as checks, continuation, core and result, which are not where the Kotlin standard library keeps them. They also refer to an ApiResponse.Status2 enum where the repository's response type uses Status. The classes should compile against the standard Kotlin coroutine and JVM types and the real ApiResponse status enum, with no change to behaviour, so these repository calls can be built and used again.

Right now invokeSuspend in SendVideoUploadOtpContinuation is a two-label state machine. It rejects any label other than 0 or 1 with an IllegalStateException, calls throwOnFailure on the incoming object, and either makes the API call or, on label 1, takes obj as the Response. It then runs handleResponse, and on SUCCESS stores the quarantine counts from LoginResponse.Data. All of that logic is fine. What breaks the build is the names it uses: StringUtils.throwOnFailure from a result package, CoroutineState.SUSPENDED from suspension, SuspendLambda and DebugMetadata from lambda, and so on. None of these are the Kotlin runtime types that a SuspendLambda subclass has to extend and use. ApiResponse.Status2 also does not match the status enum the response carries.

The fix is a rename and nothing more. Each import points to its real home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.ResultKt for throwOnFailure, and kotlin.coroutines.intrinsics.CoroutineSingletons with COROUTINE_SUSPENDED as the suspension marker. I also give Function2 its type arguments as Object, Object, Object. The raw form would compile with warnings, while the explicit form keeps the invoke signature clear.

One alternative would be to add local shim classes under the old package names. I reject it, because the SuspendLambda base and the suspension marker have to be the runtime's own objects. A shim marker would never be equal to what the dispatcher checks, so suspension would quietly turn into a normal return. For the same reason the status rename has to cover both the local status2 (the ERROR value) and the SUCCESS comparison, or the check would compare against the wrong type.

The same broken imports and Status2 references appear in VerifyOtpContinuation, GeofenceVerifyOtpContinuation, UpdateLocationContinuation and probably the other repository continuations too, so I change them all the same way and search the project for any leftover uses of Status2 or the short package names. The local variable name status2 can stay. A test should drive the continuation with a mocked apiHelper. It should check three things: that a suspended call returns COROUTINE_SUSPENDED, that resuming on label 1 with a successful Response stores both counts and publishes the result, and that a label outside 0 and 1 throws IllegalStateException.